On the privacy permission settings screen, a permission the user has never been asked for is treated as if it had been denied with "don't ask again". Android returns no rationale both before the first request and after a permanent denial, and the screen cannot tell the two apart. Users who tap a permission for the first time may be sent down the "go to app settings" path instead of seeing the normal system prompt. The screen should treat a permission as permanently denied only after it has actually been requested here.

The check that decides "denied with don't ask again" loops over the item's permissions. It returns true as soon as one is not granted (by PermissionUtils.hasSelfPermissions) and ActivityCompat.shouldShowRequestPermissionRationale returns false. The flaw is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. So every fresh, never-asked permission matches the permanent-denial condition, and the screen probably takes the app-settings route rather than showing the system dialog.

The fix is to know whether we have asked before. I record each permission of the item in requestPermission, before calling applyPermission, using SharedPreferencesUtil with a dedicated file name kept as a companion constant. The permission string is the key. The check then also requires a stored value to be present. I write the flag before the request, not in the result callback, because the system dialog may be dismissed or the process may die, and any attempt to ask counts. Writing it in both the allow and deny callbacks would be redundant. The marker persists, so it survives restarts, but it is lost if app data is cleared. Clearing data also resets the permission state, so the two stay consistent. Permissions requested from other screens through applyPermission are not recorded. Those still read as not-yet-asked here until this screen asks once, which is a mild, acceptable gap, though other call sites deserve a look.

A test should pin down three cases. A never-requested, ungranted permission must not read as permanently denied. After one request with a false rationale it must. A granted permission never does.